The Kotlin login service has no way to sign in with email and password while passing a reCAPTCHA token. It also cannot set a user's username and school on their account. Both are needed so that the coroutine-based login and onboarding flows can replace the older callback calls.

LoginService already holds googleLogin against /api/v2/oauth/token/ and a suspend forgotPassword that returns Response<Unit>. It has nothing for a plain credential grant carrying a captcha, and nothing that writes account details. I'll add regularLogin as a form-encoded suspend POST to the same token endpoint. It sends grant_type, username, password, client credentials, captchaToken and device_id, and returns Response<OauthToken>, so callers handle it the same way as the Google path. The grant type stays a caller-supplied parameter rather than being hardcoded, which matches how the existing calls are probably written.

For details, I'll add setUsernameAndSchool, which POSTs username and school to /api/v1/users/details/. That is the path the Java UserService already uses for getUserInfo. Returning Response<Unit> keeps it in line with forgotPassword. Callers still need to be wired up, and the captcha field name has to match what the server expects. Tests should check the form field names, the paths, and that a non-2xx response comes back as a Response rather than being thrown.